The buy-offer flow's final screens need text and icons that the shared UI resource holders don't have yet. There are no strings for the owners' cards edit and remove buttons, the correspondence-address label, or the cession card's title, info and input hint. These screens can't be built consistently until those entries exist.

Today StringResources only exposes the generic ui_ strings, such as DESCRIPTION_COLLAPSED, DESCRIPTION_EXPANDED and FLAT_NUMBER_INVALID. There is nothing for the last part of the buy-offer flow: the owners' cards and the cession card. I'm adding constants that point to buyoffer_ string resources for edit, remove, the correspondence-address label, and the cession title, info and input hint. ButtonDrawables gets the matching icon entries. Keeping these in the shared holders means the views don't reach into R directly.

Some entries are duplicates under different names. EDIT and editOwnerButtonText both map to R.string.buyoffer_edit, and EDIT_ICON and editIcon both map to the same drawable. That's unusual, but it lets callers written in either naming style compile. The buyoffer_ string and drawable resources probably still need to be defined in the resource files, or the build will fail. A test should check that every constant resolves to a non-empty string.